The shared request helpers are called through one-letter names such as n, m and u, so call sites like the equality check in SignatureKeyParams cannot be read without opening the helper. I want descriptive names everywhere, with behaviour left exactly as it is.

Today SignatureKeyParams compares itself to another instance in two steps. First it walks polyA and then polyB from the last slice to the first, folding each result into match with &=. As the comment says, it keeps going after a mismatch, so every slice is visited before the result is checked. It then requires both matrixT and vectorS to be equal. Each comparison goes through RequestInfoHelpers.n or RequestInfoHelpers.m, and nothing at the call site says what they compare. From the arguments, n probably compares short matrices and m compares short arrays, so I am renaming them to shortMatricesEqual and shortArraysEqual.

This is purely a rename, so the loop order, the &= accumulation and the early returns stay untouched. Every other caller has to follow in the same pass, or the build breaks. That includes u becoming requestErrorText in the error-state handlers, g becoming deviceUuid, c becoming channelCode, M becoming dataToBytes, and UiHelpers.u becoming showShortToast. A test should pin equals on equal and unequal instances, including a mismatch in a single slice.